In ShonenboxTWTest, the launchUrl and line tests each fetch the next started intent and then repeat the same two checks: that the action is ACTION_VIEW and that the data string matches an expected URI. This duplication makes the tests noisier and easier to let drift apart. Tidy the test class so this shared "a view intent was started for this URI" assertion is written once and reused, with test behaviour unchanged.

The test class has a small helper, startedActivity, that returns shadowOf(activity).getNextStartedActivity(). Both launchUrl and the second half of line take that intent and assert Intent.ACTION_VIEW plus the expected data string, the same three statements copied in two places. The helper only wraps the getter, so it saves almost nothing while the real repetition stays in the test bodies. I'd rather replace it with an assertion helper that takes the expected URI, pulls the next started activity, and checks both the action and getDataString. That way each test reads as one line stating what should have been launched.

The one wrinkle is the first half of line, where no LINE package is installed and the test asserts that nothing was started at all. An assertion helper can't express "no intent", so there I'll call shadowOf(activity).getNextStartedActivity() directly inside assertNull rather than keep a one-line getter around just for that case. Since getNextStartedActivity consumes the intent, each helper call has to match exactly one launch, which is how both tests already use it. Nothing outside this test class needs to change. The expected URIs, including the encoded "line://msg/text/a+b%2a%2d", stay exactly as they are, so the tests pin down the same behaviour as before.